The specialty payment flow still uses the separate PagoSpecialty class, while the rest of the payment code works with PagoCitaProgramada. Specialty payments should use the same scheduled-appointment payment type, so that one class carries payment data across the activity and the payment helpers.

Right now SpecialtyActivity keeps its pending validation in a field typed as PagoSpecialty. The PagosMC and CycleLogicPaymentMC helpers already import PagoCitaProgramada, yet they hold their pagoC fields, and InsertaActualizaPagoSpecialty its constructor parameter, as PagoSpecialty. Specialty payments therefore move through a parallel type. Any object built as PagoCitaProgramada has to be wrapped or converted before these helpers accept it. I am retyping the field, the helper fields and the constructor parameter to PagoCitaProgramada, and dropping the PagoSpecialty imports.

I could keep PagoSpecialty and make it extend PagoCitaProgramada, but that keeps two names for the same concept. This way the constructor and field types match everywhere. I still need to check that PagoCitaProgramada exposes every getter and setter the specialty code calls on validate and pagoC, and grep for any remaining PagoSpecialty references. A test should confirm that a specialty payment built with PagoCitaProgramada reaches InsertaActualizaPagoSpecialty and InsertaActualizaPagoEspecialidad with the same values as before.